In RatioChangeBBActivity the two setup methods called from onCreate are named stopSound and releaseSoundPool. Neither touches any sound. One reads the launch extras, sets the titles by type and wires the two lists. The other creates the odds presenter and requests the stats. The comments that explain the required call order repeat these names, which makes onCreate hard to follow. The methods should be named for what they do, consistent with the sibling activities being cleaned up the same way.

Today onCreate binds the views with ButterKnife and then calls stopSound and releaseSoundPool. stopSound reads EXTRA_TYPE, EXTRA_MATCH_ID and EXTRA_COMPANY_ID, sets the header titles according to type and wires both lists. When type is anything other than TYPE_ASIA or TYPE_EU, null included, it falls through to the over/under titles. releaseSoundPool builds an OddsApi and calls getOddsStats(matchId, type). The names look like they were copied from an audio class, and both the Javadoc on the type constants and the onCreate Javadoc use them, the onCreate one to state ordering rules. A reader has to open each method just to find out what the rules mean. I'll rename them initViews and loadData. Those names match what PostingActivity and RankActivity now use for their view setup, while the data step here really is a load.

The behaviour and the call order stay the same. Binding comes first, because initViews writes to the bound title views. initViews comes before loadData, because loadData needs matchId and type and its callbacks use the adapters. Both methods are private, so no other class calls them, and only the two doc comments need the new names. Neither helper overrides a BaseActivity method, so no lifecycle hook changes. There is no new logic to test. A launch test with each type value, including a missing extra, should still show the same titles and trigger one getOddsStats call with the given matchId and type.